The device nickname configuration fetch doesn't build. The JSON response is handed to a Gson call that isn't a real parsing method. Code outside the class in the same package can't reach the step that caches and delivers the parsed config either. Both need fixing so the fetch works end to end.

Today, when the nick config request succeeds, DeviceApi reads the body string and passes it to `GsonUtils.getGson().convert(s, NickInfo.DeviceNickConfigurationInfo.class)`. As far as I know, Gson has no `convert` method that parses a string. The project's own `convert` helper in GsonUtil is a static model-to-model copy, not something called on a Gson instance. The right call is `fromJson`, which other call sites like RelayDiscovery and NickConfigCallback also use. Failure handling stays as it is: a null or unsuccessful response goes to the else branch, and the response string is still logged after parsing.

The second problem is that `cacheNickConfig` is private. It stores the result with an elapsedRealtime stamp and notifies the callback on the main thread. The callback path in `NickConfigCallback` and `NickConfigResultRunnable` probably needs to call it, so I'm making it package-private rather than public, which keeps it internal. I still need to check who calls it. A test should parse a sample config into `deviceMap` and `ownerMap`, and confirm that `cacheNickConfig` with a null info takes the error path.